In the standing-order screens, progress dialogs are only hidden after a request finishes, whether it succeeds or fails. The dialog objects stay attached to their windows. This can leak a window when the fragment or activity goes away, which matters most when a screen closes itself right after a request. The dialogs should be fully closed.

Today every completion path calls mProgressDialog.hide(). That covers the delete success and error callbacks in the detail fragment, the frequency-options callbacks in the recommendation tool, and the update callbacks and sticky-catalog handler in the activity. hide() only makes the dialog invisible and keeps its window alive. The recommendation tool's error path calls getActivity().finish() after hiding and showing a toast, and the delete success path hands control to mOrderUpdater.editingOrderDeleted(). Either can tear down the host while the hidden dialog is still attached, which probably explains the leaked-window behaviour. The fix is to call dismiss() in all of these spots.

Every one of these paths calls show() again before reusing the dialog, so dismissing it should not break later requests. Dismissing a dialog that is already dismissed probably does nothing, and that case can happen because the update success path closes the dialog twice: once in the lambda and again in onStdOrdUpdatedSuccessEvent.

A test should run delete and update success and failure, then close the screen. It should check that no window leaks and that a second request still shows the dialog.